Several test classes repeat the same boilerplate to snooze a ringing alarm: build the stop/snooze screen for an alarm id and click its snooze button. The duplication makes tests noisy and easy to drift apart. I want one shared test helper for this, used everywhere.

Today ListJobsTest, AlarmSettingTest, RingingTest and AlarmServicesTest each build AlarmActivity through Robolectric with an Intent carrying the "id" extra, call setup(), and perform a click on alarm_snooze_button. The Alarms test helper class already centralizes things like insert, fire, scheduled and app(), so a snooze(int id) helper belongs there. It builds the intent against app() instead of each test's own context, which should be equivalent under Robolectric. It needs a Robolectric import in Alarms.

Once the call sites use the helper, some test files probably lose their need for imports such as AlarmManager, assertNull or RuntimeEnvironment. I should check each file and drop only imports that really become unused. Behavior must stay the same, so the existing assertions are the check: the snooze still rings again, the snooze notification tap still cancels it, and delete still cancels the snooze.